Several grid adapters, BrandGridAdapter among them, keep their backing list in a field named mSubSystemList. The name suggests a list of subsystems, but the list actually holds brands, comment pictures, hot categories or panel items. This misleads anyone reading the code. The field should get a neutral name that fits every adapter, and the name should be the same across the adapters. Behaviour must not change.

In BrandGridAdapter the constructor takes a parameter called mSubSystemList and stores it in a field of the same name. The constructor first assigns a new empty ArrayList to the field, then overwrites it right away with the caller's list. getCount, getItem and getView read that field to get the size, the item, and the picture URL. The name probably comes from copying one adapter into the next. BrandItem has nothing to do with subsystems.

I am renaming the field, and the constructor parameter, to mList, and updating every use. The sibling adapters (CommentGridAdapter, HotClassGridAdapter, FiveTyppeGridAdapter, HotBrandGridAdapter, PannelGridAdapter) get the same rename so they all match. The empty-ArrayList assignment is redundant, but I am leaving it alone to keep this a pure rename. For the same reason I am not adding a null check to getCount, even though a null list would throw there. The parameter keeps the same name as the field, so the this.mList qualifier is still required. No public API changes, since the field is private and APP_PAGE_SIZE stays as it is. A compile is the main check. An existing adapter test, if there is one, should still pass unchanged for getCount and getItem.